Looking up a single GeoEventDbo by localId returns an object that is still tied to the Realm it was read from. Once that Realm is closed or used on another thread, the event can no longer be read. Callers need a detached event that stays usable.

In the case 2 branch of LocalEntityQuery, the code gets a Realm, filters on "localId" with equalTo, calls findFirst, and casts the managed RealmObject straight to GeoEventDbo. That managed instance depends on an open Realm and on the thread that opened it. The sibling branch closes its Realm before returning, and this branch probably does the same, so anything emitted through the Single would be read after its Realm is gone or on another thread. The comment claims the result is emitted with no mapping step, and this branch has no mapper to build a plain object either.

The smallest fix is to wrap the result in copyFromRealm on lookupRealm, the instance that ran the query, and cast the unmanaged copy. This keeps the no-mapper path and leaves the null check as it is, so an empty lookup still yields no event. Closing the Realm stays where it is. I also update the comment so it says an unmanaged copy is emitted. A test should read the event after the Realm is closed, and from a different thread, and check that its fields are still readable.